In the hold order item adapter, getView names its row index with the unclear single letter p. That makes the binding code harder to read than the usual Android adapter convention. The method also assigns a TitleHelper local that is never read. The parameter should get a descriptive name and the dead local should go, with no change in what each row displays.

Right now getView in HoldOrderItemAdapter takes its index as p and uses it in two getItem calls. The first call fetches the PreSaleItem for the number text, and the second fetches it again to read number for the "x " quantity text. It also copies this.fragment.titleHelper into a local titleHelper that nothing reads. The title is built through the static TitleHelper.combinedTitleForSaleItem with the item, the fragment's selectedIndex and "\n". I am renaming p to position, the name the framework signature conventionally uses, and deleting the unused local. Renaming a parameter changes nothing for callers. Removing the local drops only a field read, so title text, price formatting, quantity text and view recycling through the holder tag all behave as before.

PendingOrderAdapter uses the same p name, and I am renaming it there too so the two adapters read the same way. That includes the selectedPosition comparison and the index captured by PendingOrderItemClickListener. No new test is needed. Existing adapter tests, if there are any, should still confirm that each row's number, title, price and "x N" quantity text are unchanged.